The user center screen misbehaves after failures and lifecycle changes. If the first load throws, the progress dialog stays up. If loading more throws, the pull-to-load spinner keeps spinning. A failed follow or unfollow leaves the button in its toggled state even though nothing changed. Load-more results are put into the adapter's data off the main thread, which can break or crash the list. Destroying one instance of the screen can also wipe pending messages for another. Every failure should leave the UI consistent, and each instance should only tear down its own messages.

The activity keeps one Handler in the static field UserCententhandler. It is created in onCreate, and the data-loading paths post to it. In onDestroy it calls removeCallbacksAndMessages on that static field. The trouble comes when a second instance has been created before the first is destroyed. The static field then points at the newer handler, so the old instance clears the new one's queue, and the field is never released. I'll give each instance its own mHandler and keep assigning it to the static field as well, because other code probably still reaches the screen through UserCententhandler. On destroy I clear only mHandler. I null the static field only if it still points at this instance's handler, so a newer instance's reference is left alone. The internal send of message 400 should also go through mHandler.

Load-more has two problems. progressLoadMore parses the JSON and calls uc.says.add for each item while it is still in that method. That method probably runs on the worker thread, since its caller calls it from the load-more request's result handling. So the adapter's backing list changes off the main thread, and notifyDataSetChanged only arrives later through LOADMORESUCCESS. That gap is a classic source of "content of the adapter has changed" crashes. Second, the exception path calls act_user_centent_xpullandpush.setLoading(false) directly, which touches a view from the wrong thread. My fix is to collect the parsed items into a local ArrayList<Says>, pass it as msg.obj, and have the LOADMORESUCCESS case do addAll before notifying. That way the mutation and the notify happen together on the main thread. I prefer this to wrapping the add calls in a runnable, because one message carries all the data at once and the ordering is easy to follow. The handler checks msg.obj for null and casts it unchecked, which is fine because only this path sends that message.

The outer catch around the load-more request currently swallows the exception, so the spinner never stops. I'll add a small stopLoading helper that posts setLoading(false) through UIUtils.runInMainThread and use it in both catch sites. In the same way, the catch in the initial-load parsing should dismiss MyDailogProgressBar on the main thread. Otherwise a malformed response leaves the dialog covering the screen.

For follow and unfollow, the click flips the view's selected state before the request, and only the success branch updates the text and background. When the server answers with a non-success status, nothing is put back. The catch also only handles JSONException, so a null response or an unexpected runtime error escapes. I'll add an else branch and widen the catch to Exception. Both paths call a restoreSelected helper that sets the view back to its prior state on the main thread: true for the path that had been selected, false for the other. I need to check the boolean for each branch against what the click handler toggled, so the restore puts the view back to where it was before the toggle, not to the opposite state.

One edge case is an empty says array on load-more. It still posts an empty list, and addAll of nothing plus a notify is harmless and clears the loading state. Another is a message that arrives after destroy. Clearing mHandler's queue drops it, which is the behavior I want.

Tests should pin down a few things. Load-more must append items only when LOADMORESUCCESS is handled on the main thread, and uc.says must not change before then. A failed or non-success follow request must leave the button's selected state as it was before the tap. Exceptions during the first load and during load-more must dismiss the dialog and stop the spinner. Destroying an older instance must not clear or null the handler of a newer one.